Loading events several times in quick succession, for example when switching categories quickly, can leave the list showing results for an earlier request, because each load runs on its own and an older one may finish last. Only the latest request should decide what the list shows.

Right now, handling EventAction.LoadEvents starts a fresh coroutine in viewModelScope every time. That coroutine calls clearEventStatus() and then goes on to fill _events and _eventStatus. Nothing holds on to the coroutines it starts, so two close loads run side by side. If the older one resumes after the newer one has cleared the state, it probably writes its stale events or status overrides over the newer results. The selected category the user sees and the list then disagree.

My fix is to keep the Job from the last launch in a nullable field and cancel it before starting the next one. Only one load is active at a time, and cancellation happens at the coroutine's suspension points. Debouncing or a flatMapLatest pipeline would also work, but both mean restructuring the action handler, and a single tracked Job keeps the change local. One edge case still needs a look: any state update that runs between suspension points and before cancellation takes effect. A test should fire two LoadEvents back to back and assert that only the second one's data ends up in _events.